The media import callback in the private room still speaks through opaque references. It implements the picker callback through an unclear interface name and method `a`. It copies files through `ta.b.a` with a stray `androidx.constraintlayout.core.state.d()` filter, reads duration as `mediaInfo.j`, and logs errors via `ec.a_2.a.c`. The sibling import and delete callbacks have the same problem. Bring this one in line so it uses the picture selector's own result callback, the shared file utility and standard logging. Import behaviour must stay exactly the same.

Today `MediaImportCallback` implements `j_2<LocalMedia>` and overrides `a(imgList)`. For each index it shows the "正在导入中,请稍后" message and resolves the file. It copies the file into `homeFileDir` in a nested coroutine. Only after that copy succeeds does it build a `PrivacyVideo`, starting with `mediaInfo.j` and the current time, then saves it and calls `refreshVideoList`. Both the copy coroutine and the outer one send failures to `ec.a_2.a.c`. None of these names says what it is, so any reader has to chase them, and the sibling callbacks are being moved to the named APIs anyway.

I'll implement `OnResultCallbackListener<LocalMedia>` with `onResult`. The picker calls the result by that name, so the override has to match. The copy becomes `FileUtils.copy(imageFile, desPath) { _, _ -> true }`. I'm reading the old third argument as an accept-everything filter. Its class is unclear, so I should confirm that before replacing it with an explicit lambda. That choice beats porting the odd helper class. Duration comes from `mediaInfo.duration` instead of `.j`, and both error handlers become `Timber.e(it)`. The control flow doesn't change. Items still import independently, the record is still written only after a successful copy, and `homeFileDir!!` plus the `!!` on the list entry still behave as before.

The sibling callbacks, the delete lambda and the error loggers should all point at `files.FileUtils` and Timber together, so nothing references the old packages. A test should check that the saved `PrivacyVideo` carries the picked media's duration. It should also check that a failed copy leaves no row behind and is logged, and that one failing item doesn't stop the others.